The code in the player's tab fragments and song manager has accumulated naming and style problems that make it harder to read and search. The most visible is a model class whose name starts with a lowercase letter (selectedListModel), which breaks Java type-naming convention. Local variables are capitalised as if they were types (Duration, Artist), one name is misspelled (songDeatils), and booleans are compared to true or false. Please clean these up across the affected files so names follow normal Java conventions and are spelled correctly, with no change in behaviour.

Tab3 builds its folder list from the MediaStore cursor. For each row it fills songData with the folder, id, title, artist and formatted duration. It reads the raw duration into a local called Duration, defaults it to "0" when it is null or blank, and passes it to utilities.milliSecondsToTimer. Later it joins the id, title, artist and duration into a string called songDeatils, using "#&_&" after the id and "&_&=#" between the other fields. That string goes into separateList, either right after a new folder's name and path or on its own for a song in the same folder. The field songsList is typed on selectedListModel.

None of this is wrong at runtime. The problem is readability. A lowercase type name, a local that looks like a type, a misspelling and the comparison `isEmpty() == true` all slow a reader down. The type rename is the one that is not local. SongsManager also declares playList and getPlayList2 in terms of the model, so the class itself and every reference to it have to be renamed together or the build breaks. I need to search the whole project for selectedListModel, including adapters and any XML or reflective use, rather than trusting the files I already know about.

I keep every change a pure rename or an equivalent rewrite of an expression. Duration becomes duration, songDeatils becomes songDetails, and the check becomes `duration.trim().isEmpty()`. The null check still runs first, so a null duration still becomes "0" before trim is called. The separator strings and the order of the fields stay exactly as they are, because other code splits on them. Adjacent files get the same treatment: locals and parameters in Tab2 and Tab1 are renamed, a separate local Utilities instance in Tab2 is dropped in favour of the existing util field, and redundant `new String` and `toString()` calls in SongsManager are removed.

A useful test fills a fake cursor with rows in two folders, including one row with a null duration and one with a blank duration. It should assert that the folder headers, the joined detail strings and the "0" duration formatting are the same as before the rename. A successful compile confirms the class rename reached every Java reference, but not any XML or reflective use.